On first launch, after the user picks both the app language and the content language, the push notification topic is not brought into line with those choices. It is only updated when languages are later changed in settings. New users should get notifications for their chosen languages from the start.

Right now the splash flow stores the content language with resourceHelper.setContentLanguageInAppSettings, hides the language picker and shows the tutorial. Nothing tells ApplicationLanguageChangeReceiver that the languages were set. The push topic is built from both languages, so a fresh install probably stays on whatever default topic it started with until the user happens to change a language in SettingOptionsActivity.

I'll send the same explicit broadcast that SettingOptionsActivity sends, with the action org.talleria.vachanamrut.APPLICATION_LANGUAGE_CHANGED, so the topic logic stays in the receiver and isn't copied here. The point to send it is right after the content language is saved. That is the step where both languages are known. Sending it after the app-language step alone would build a topic from half the information. The early return just before this point, taken when the content language isn't ready, means no broadcast goes out for an incomplete choice. The test should click through both language steps and then check that the first broadcast intent recorded by the application carries that action, before going through the tutorial to HomeActivity.